On the withdrawal-result screen, two things are wrong. An empty native ad result still shows the outer ad area, leaving a blank block on screen. And when no ad config exists, the "WithdrawalSuccess" analytics event is never reported. The ad area should show only when there is an ad to bind, and the success event should fire on every path so the withdrawal stats stay complete.

In the native ad listener's onAdDisplay, adRelativeLayout is set to VISIBLE before the list is checked. A null or empty ydNativePojoList therefore still reveals the ad area, with nothing bound inside it. I am moving the visibility call inside the non-empty branch, next to where the first item is bound to adContainerRelativeLayout. I could add an else branch that hides the area, but that would only be needed if something else makes it visible first. Its initial state probably comes from the layout, so that still needs a look.

In the setup method, when adPoJo is null the code calls requestNativeAD(adMedia) and returns early. That skips the baiDuAnalyseEvent("WithdrawalSuccess", "提现成功") call that the normal path makes further down. I am adding the same call before the return, with the same event id and label, and updating the comment to match. I am not dropping the early return, because the rest of the method reads adPoJo.nativeMedia. A test should check that the event fires exactly once in both the null and non-null config cases, and that an empty list leaves the ad area hidden.